In the professor's workout-sheet screens, loading the sheet categories or the execution types crashes the app whenever the server answers with an error status. Those responses arrive with no body, yet the code treats them as successes and reads the list straight from the body. Such responses should be reported through the existing failure callback so the screen can react. Logging the response after saving a sheet must also stop crashing when the body is empty.

Today `categoriasFicha` enqueues a Retrofit call and, in `onResponse`, hands `response.body().getLista()` straight to `callback.onResultSucesso`. Retrofit calls `onResponse` for every HTTP reply, and error statuses come with a null body, as the existing comment already says. So any non-2xx reply throws a NullPointerException inside the callback. The execution-types call has the same shape and the same crash. The javadoc even records this as intended: "Any HTTP response, including error statuses, goes to onResultSucesso". That contract is exactly the problem.

The fix is to check `response.body()` for null in both `onResponse` methods. When it is null I call `callback.onResultFalha(response.message())` and return, and the javadoc changes to say that a bodiless response goes to `onResultFalha`. I check the body rather than `response.isSuccessful()`, because a 2xx with an empty body would crash in the same way, and the null check covers both cases. The failure path already exists on `CallbackConsulta`, so callers need no new method. The message may be an empty string on some HTTP versions, which callers should probably tolerate. A body whose `getLista()` returns null still passes through as a success. The persist-sheet logger calls `toString()` on the body and crashes the same way, so I switch it to `String.valueOf`.

Tests should stub a 500 response and assert that `onResultFalha` fires with the message and `onResultSucesso` never does. A 200 response with a body should still deliver the list. The persist-sheet log should survive a null body.